The lookup that scene code uses to fetch a named bone from a Spine entity is called findIkData, yet it hands back a plain Bone that callers move, scale and read positions from. The name makes readers think they are working with IK constraint data, and comments across the scenes have picked up that wording ("IK point", "IK entry"). In the 27e scene the spirit controls, the fire jitter bones and the bubble/circle ratio bones all go through it. Scene code should fetch bones through a lookup that says it returns a bone, with no change to behaviour.

Today AScene27eWorld gets every bone it touches through findIkData. That covers firespirit_control and woodspirit_control, whose scale is set when a spirit is created, with firespirit_control set again on the cutscene spirits from the stored SPIRIT_SCALE. It also covers fire_body_control and fire_shadow_control, whose world positions are captured once as jitter origins, and bone_center plus the bubble and circle bones used to work out scale ratios. Each result is typed as Bone and used only with Bone operations. Nothing here touches IK constraint data, so the method name is the only thing that is wrong.

I plan to switch these call sites to findBone, and to do the same wherever scene code makes the same call: the course category highlight controls, the VScene34 pos_ bones, the ZScene44 zombie slots, the CScene9 link bones, SScene16b and YScene37. I am not adding a second alias or wrapping the call in a helper in each scene. One name that says what comes back is easier to grep and read than two names for the same lookup. Whether findIkData stays on SpineAnimationEntity3 as a deprecated forwarder or is dropped still needs a check against the remaining callers in files I haven't touched yet.

The lookup has to behave exactly as before: same bone instance, same result when a name is missing (probably null). The fire listener's origins and the bubble-to-circle ratios depend on getting the very same bone objects, and the ratio code already requires that the bubble bone not share bone_center's position. I am leaving the string names and the order of updateBones calls alone. Some comments elsewhere still say "IK entry" or "control IK data". They are worth tidying so the wording matches, but they don't affect behaviour.

A test should confirm that findBone returns the same Bone instance that the old lookup returned for a given name, including what comes back for a name that doesn't exist. In this scene, setting the spirit scale should still land on firespirit_control for both the live and the cutscene spirits. The computed ratios for bone_center and the bubble and circle bones should come out the same as before.